The visit-record details test in LegalTest is flaky. It waits only until the lawyerdetails request has been sent, then starts clicking. Sometimes the response has not yet filled the list. The test should wait until the screen is really loaded, so that later steps run against real data.

Right now the test opens /legal/activity/visitRecordDetails and waits with Host.waitUntil(advanceMs = 100) until sent("/api/Lawyer/lawyerdetails").size == 1. That only shows the request went out. The answer is probably delivered and bound a little later. So click(details, R.id.btn_visit_record_details_edit_input) and the ask steps after it can run before rv_visit_record_details has its rows. Whether that happens depends on timing, which makes the test unreliable.

The fix is to extend the same wait so it also requires rows(details, R.id.rv_visit_record_details).size == 4. The mocked details(quType = 1, type = 1, lastFollowUpType = 1) response should probably produce that many rows. I prefer this over adding a fixed delay because it waits for the state the later steps depend on. Checking the request count as well keeps the test proving that exactly one request was sent. Other screen tests have the same race and need the same kind of observable-state condition in their waits.